The entity map writer's integer method has an odd trailing underscore (`int_`). None of its siblings has one: `str`, `decimal`, `guid`, `bool`, `enumCs` and `dateTimeOffset`. Every packer that writes a whole-number field has to use this inconsistent spelling, and it looks like a workaround rather than a real API. The integer writer should be called as `int`, like the others, and every packer in this file should use that name. The wire format must not change: the same keys, the same integer-versus-decimal encoding and the same field order, because the receiving side depends on it.

Today the packers in this file build each entity map by chaining `EntityMapWriter` calls. Whole-number fields go through `int_`. These include TallyCount on a stall day item, Patrons, TimeLimitMinutes and OvertimeBlocksCharged on a table session, CounterNo on a queue ticket, DurationSeconds on a cancellation log and Count on a cash denomination. The doc comments on two of these stress the point. TallyCount is packed as an integer while every other quantity on the item is a decimal. Count is an integer while Amount is a decimal. So the encoding these calls choose matters.

Why the method carries an underscore is unclear. `int` is not a reserved word in Kotlin, so nothing forces the suffix. The writer is being tidied in other ways at the same time. `raw` now returns the writer through `apply` so it can be chained. Nested objects are passed as method references such as `MessagePacker::packAddOnItem` instead of wrapper lambdas. Renaming the integer writer to `int` fits that clean-up. Callers then read uniformly: `.str(...)`, `.decimal(...)`, `.int(...)`.

There is another option the code itself suggests: keep `int_` and add `int` as an alias. I would rather not. Two names for one operation invite drift. The odd spelling would keep showing up in new packers copied from old ones. Because this is a straight rename at the call sites, each edit stays mechanical. The key string, the argument and the position in the chain are unchanged, so field order on the wire is preserved.

The main edge case is nullability and type. Several of these fields, like TimeLimitMinutes, OvertimeBlocksCharged and CounterNo, are probably optional on their entities. `int` has to accept exactly what `int_` accepted, including nulls. It must also handle a null the same way, whether by writing nil or skipping the key. Otherwise renaming the call would quietly change the output. I need to check the writer's signature to confirm this rather than assume it. `intMap` for Equipment and GuestCounts is a separate method and keeps its name. I must not confuse it with the scalar rename.

Anything else that still calls `int_` has to move as well. That includes other packer files for orders, tickets, receipts and the like, which probably use it too. If the old name is dropped, those files will fail to compile until they are updated. A project-wide search for `int_(` is the way to catch them. The pass-through closing account fields being renamed elsewhere are unrelated to this file's calls, but they are part of the same clean-up sweep.

A test should pin the bytes, not the method name. For each affected entity, pack a known instance and compare the result with the output from before the rename. Specifically, assert that TallyCount and Count come out as msgpack integers while the neighbouring quantities stay decimals. A case with the optional session and ticket integers set to null would confirm that the null handling did not shift. A round-trip through whatever reads these maps would be a useful extra check. But the byte-level comparison is what proves the rename left the wire format alone.